When one of the operations in DubManager needs to log in first and the login fails, the caller is never told. The caller's listener is simply never invoked, so the UI waits forever for friends, the primary card, notifications, card sending, updating, accepting or ignoring. A failed login should be reported back to the caller's listener as a failure, carrying the login error, so the app can show an error or recover. Separately, contacts whose family name has stray leading or trailing whitespace end up grouped under the wrong alphabetical section. They should be sectioned by the trimmed name.

Every public operation in DubManager follows the same pattern. It reads the user name and password from loginManager, calls login with an anonymous IDubEventListener, and in that listener's processEvent stores the SecurityToken and continues to the matching ...GivenSecurityToken method. That only happens on the success branch, where the object is the token. There is no else branch. When the login fails, the anonymous listener swallows the event and the caller's listener never hears anything. The comment above the first call even states that "on failure this listener is never called." That is exactly the behaviour I want to remove.

The fix is to add an else in each of these login continuations that forwards the failure to the outer listener. It calls listener.processEvent(false, object, eventType), passing through whatever error object and event type the login produced. I prefer forwarding the original object and eventType over building a new error, because callers probably already handle login error shapes, and re-wrapping would lose information. The alternative would be a shared helper or a base listener class that all these anonymous classes extend. That is arguably cleaner, but it is a larger restructuring for seven near-identical blocks, and a one-line else in each keeps the change local and easy to review. The continuation still runs on the thread that created the login Handler, so the failure callback arrives on that same thread. That matches the success path, and I'll update the comment to say the listener now receives the login error.

The sites to cover are getFriends, getPrimaryCard, sendMyCard, updatePrimaryCard, getRcvdNotifications, acceptCard and ignoreCard. I need to hit every one, because missing a single site leaves that feature hanging silently. Callers' listeners should already handle a false status, since the ...GivenSecurityToken paths presumably report failures the same way. Still, it's worth checking whether any caller assumes the object on failure has a particular type, given that it will now sometimes be a login error object.

While in this file I'm also fixing section grouping. The code takes getFamilyName() and passes it to getDubContactSection, and the section heading is derived from it. A leading space would put the contact under a blank or wrong heading. Trimming the family name before lookup fixes that. An empty or whitespace-only family name becomes an empty string after trimming, and I should check how the heading derivation handles empty strings, since that edge case may have been hidden before. A null family name would now throw at the trim() call, a dereference that this line did not make before.

Tests should pin down several things. First, a failed login with a mocked login response invokes the caller's listener exactly once with false and the original error object and event type, for each operation. Second, a successful login still proceeds to the token-based call and does not also fire the failure path. Third, a contact with " Smith" as its family name lands in the same section as "Smith".